In the billing code, several local variables and fields carry names that say the wrong thing. A purchase-query callback is called a SKU-details callback, a sku and a token are called accountId and profileId, and a required state is called stateDelay. Readers misread the flow. Names should match what the values are, with no change in behaviour.

In awaitResult, the object passed to queryPurchasesAsync is named skuDetailsCallback, but it receives the purchase query result. Its lock is waited on until result is non-null, and then result is returned. The name suggests a SKU-details lookup, so it is misleading. I'll rename it to plain callback everywhere it appears: the query call, the synchronized block, the wait loop and the return. The loop that guards against spurious wakeups and early results keeps its logic, and so does the handling of InterruptedException.

The same cleanup touches related classes. In AcknowledgePurchaseTask, accountId and profileId become sku and token. This includes the constructor parameters, the fields, the TaskContinuation arguments and the doc comment. The params builder variable gets a truthful name. In BillingService, scheduleRequest's stateDelay becomes requiredState, and a couple of locals become queue and details. Since this only renames, the existing tests should pass unchanged. Callers that use the renamed public fields still need a look so they compile.